The progress forwarder for video composition refers to unclear types (a5.h_2, I5.x_2), not to Flutter's EventChannel API, so it does not line up with the plugin's typed event sink. Progress events should reach Flutter listeners through the real EventSink, and the forwarder should return Kotlin's Unit.

ProgressForwarder is a Function1 that switches on its case. In case 0 it casts the value to Double, reads the target plugin's eventSink typed as a5.h_2, calls a(progress) on it when it is non-null, and returns I5.x_2.a. The plugin now exposes eventSink as a @JvmField of type EventChannel.EventSink?, and EventSinkHandler stores a real EventChannel.EventSink in it. The forwarder therefore has to read that type and call success(progress), which is the documented way to push an event to a Dart listener. The return value becomes kotlin.Unit.INSTANCE, as a Function1 that stands for a Unit-returning lambda expects. I keep the null check so a value with no listener attached is still dropped, and I keep the cast, so a non-Double still throws ClassCastException.

The default branch stays as it is. A test using PluginHost should start a compose that reports progress and check that the Double values show up in host.progress. It should also check that no error occurs when nothing listens yet.